The patrol path lookup by guard serial number and beacon reading returns false matches. A path is returned when the major, minor and rssi conditions are met by different beacons in the path, not by a single beacon. The lookup should only return paths where one beacon matches all of them, so guards aren't matched to the wrong patrol point.

Right now `query` builds separate dotted-path conditions on `patrolAreas.podPatrolPoints.beaconDTOS.major`, `.minor` and an or-group on `.rssi`. Each condition on an array path is checked independently against any element. So one beacon can supply the major, another the minor, and a third the rssi. The existing comment even admits this. That's the bug: a reading from an unrelated beacon can still pull in a path.

The fix is to use `elemMatch` on `patrolAreas.podPatrolPoints.beaconDTOS`, so major, minor and the rssi rule (stored rssi at most the reading, or null for beacons stored without one) must all hold on the same element. The nested arrays, areas then points then beacons, should be fine, because the dotted path flattens to the beacon elements. I should keep the `sn` criterion outside the elemMatch, since it belongs to a different array. A test should store a path with two beacons that split the major/minor values and check it no longer matches. It should also check that a null-rssi beacon still matches any reading.